Sending a dedication whose message or name contains "&" or "=" arrives garbled: the server sees the text cut short or split into extra fields, so a message like "Tom & Jerry = 100% fun!" is lost. Typed values should reach the server exactly as entered, including these characters, while the request's own field separators keep working.

Right now `run()` passes the whole `path`, query string included, through `escape` just before `Connector.open`. `escape` turns the text into UTF-8 bytes and percent-encodes anything outside printable ASCII, plus a handful of characters such as `%`, `+` and `#`. It leaves `&` and `=` alone, and it has to, because the same pass also sees the real separators between fields. That means an `&` or `=` the user typed looks just like structure, and the server splits the query there. Adding `&` and `=` to the set would not help while the whole path is escaped, since the real separators would get encoded too.

So escaping has to happen per value. Each typed value gets escaped on its own, with `&` and `=` in the set, and `run()` sends `path` as it is. That means `escape` stops being private, so the code that builds the request can call it. It also can't throw a checked exception any more, so I'll catch `UnsupportedEncodingException` and fall back to the platform's default `getBytes()`. Every place that builds a request path probably needs a look, so that each one escapes its values and nothing gets escaped twice. The upload test should send a message containing `&`, `=` and `%` and check that the server receives it unchanged as `msg`.